Importing a file that is not a project from the gallery's import button is not handled well. When background work fails, the result is passed to the callback as though it had succeeded, so the user can be told nothing useful or even be shown a success. The import should clearly say it failed and leave the gallery exactly as it was.

Today ResultRunnable, for every kind but 8, clears the busy flag and hands whatever came back to the callback, even a Result.Failure. Each callback then has to cope with a failure on its own. OpenFailureCallback logs the failure itself. The end message of the book's PDF export does not look at the result, so a PDF export that throws still reports "PDF exported". I want to handle the failure once, in ResultRunnable. When the result is a Result.Failure, it clears the status line, shows the localized toast "That did not work" and returns without calling the callback. Fixing each callback instead would repeat the same check everywhere and miss the ones that never look at the result. Once this is in place, OpenFailureCallback no longer receives failures, so its logging branch and the imports that go with it can be removed. The Robolectric PDF test, where startPage throws, should then expect the failure toast and no "PDF exported".

For the import, a test writes a plain text file into the cache, answers the open picker with it and waits for "That did not work". It should check that nothing on screen says "imported", that the existing Kite drawing is still in the gallery, and that ProjectStore still lists exactly one project. The header comment of the file gets a clause describing this case.